When a ChildCount has no child count, the DAO now stores the four-character text "null" in column 1 and reports "null" as the entity's key, so a missing count looks like a real value. A missing count should be stored as SQL NULL and give no key.

Right now bindValues passes String.valueOf(entity.getChildcount()) to bindString for column 1. String.valueOf on a null reference gives the literal "null", so a missing count lands in the table as text that cannot be told apart from a deliberate string. getKey makes the same call on purpose, as its comment says, so that the key always equals the stored column text. That means the key also becomes the string "null" and not an absent key. The fix is to check the value for null in both methods. When it is null, I call stmt.bindNull(1) and return null from getKey. Otherwise the String.valueOf path stays as it is.

I keep getKey and bindValues in step so the comment about matching the stored text still holds. What AbstractDao does with a null key when it caches or updates an entity still needs a look. Tests should check that a null count binds NULL and gives a null key, and that a non-null count keeps its text.